The scenic spot list fragment is hard to read because several names don't match what they hold. The field and method for the dialog are called "loading" but they actually show the VIP upsell dialog. The factory methods take a misspelled "hotomHome" parameter that ends up stored as the hometown flag. The refresh listener registration also carries casts that look unnecessary. I'd like the names to describe what the code really does and the needless noise removed, so the next person isn't misled. Behaviour must stay exactly the same.

Today, tapping a spot in `ScenicListFragment` checks whether it is a VIP spot and whether the account situation requires the upsell. If so, it calls `showLoadingDialog()`, which lazily creates a `VipDialog` into a field named `loadingDialog`. That one instance is reused and shown only when the activity isn't finishing and the dialog isn't already showing. Nothing about loading happens there, so the names point readers at a progress spinner that doesn't exist. The factory pair `newInstance` and `buildInstance` take a boolean called `hotomHome`, which is put into the bundle under the key "isHometown", and the local fragment variable is called `fragmentMapTab`, apparently left over from another class.

I'm choosing plain renames over restructuring. The field becomes `vipDialog`, the method `showVipDialog`, the parameter `isHometown` to match its bundle key, and the local simply `fragment`. The bundle keys "isInternational", "searchTag" and "isHometown" stay untouched, so whatever reads the arguments keeps working. The creation-and-reuse logic and the guard conditions stay as they are. I'm not folding `buildInstance` into `newInstance` even though one just delegates to the other, because other code may call either, and that would be more than a naming cleanup.

The listener registration currently casts `this` to `OnRefreshListener` and to the fully qualified smart refresh `OnLoadMoreListener`. If the fragment implements both interfaces, the casts do nothing and can go. The fully qualified name hints that a same-named interface from another package might be imported, though. Before dropping the casts I still need to confirm the class implements the smart refresh versions, so the overloads resolve to the right setter. The compiler will reject it otherwise, so this is checked at build time, not at runtime.

The main thing to look for elsewhere is that `showLoadingDialog` is `protected`, so a subclass might override or call it. I need to search the project for any subclass or other reference and update it; an override that no longer matches would silently stop overriding. Callers of `newInstance` and `buildInstance` pass arguments by position, so renaming the parameter doesn't affect them. The `vipDialog` field is private, so its rename stays inside this class.

Since behaviour shouldn't change, a test should pin down what already holds. A fragment built through `newInstance` should carry the three arguments under the same keys. Clicking a VIP spot under the upsell condition should show a single dialog, and clicking again while it is showing shouldn't create or show a second one. A non-VIP spot should still open the web view activity. Refresh and load-more callbacks should still fire on the fragment.